The intercompany ordering monitor cannot work yet, because the garment manager gives no way to list the work order lines that wait for approval, together with their pickable quantities. It also cannot approve those lines from stock or from a purchase order. Other screens are stuck for the same kind of reason. Nothing returns the work order lines tied to one purchase order and work order. Nothing returns purchase requisitions that match given criteria. Plant-specific flag options cannot be replaced or cleared. The unique customer-owned item call also needs to be able to report scan failures.

The garment manager implements the business interface by delegating to the persistence beans and services. Several operations that the new screens need are missing from it. The new intercompany ordering monitor table offers "approve from stock" and "approve from purchase order" buttons and calls actionApprove(2). Without a server call to load the pending lines and another to approve them, the table has nothing behind it. The stockroom manager is also being changed so that the purchase order approval grid works, and I want the garment side to offer the matching queries.

I'll add getWorkOrderLinesForApproval(sc, loadAvailableQty) and forward it to garmentService.getCollectionForApproval. The approval query already lives in that service, so the manager stays a thin facade like the rest of this class. approveWorkOrderLines is marked @AbsTransactional(doCommit = true) because it changes state across many lines and should commit as one unit. I hand the work to the WorkOrderLineApprovalProcessing bean. The client passes a CallbackObject, and I wrap it in a ProxyCallbackProgressListener so the progress dialog on the form gets updates. The deliverFrom value is passed through unchanged. The interface documents 2 as stock and 1 as purchase order, and I leave the check of that value to the processing bean instead of duplicating it here. The reason code also goes straight through.

Next is an overload, getPurchaseWorkOrderLines(purchaseOrderHeaderID, workOrderID). A five-argument version keyed on a purchase order line already exists. A header-plus-work-order lookup is a different query, so I add a separate method that goes to pdWorkOrderLine. I don't want to overload the meaning of the old flags. getAllPurchaseRequisitions(sc) delegates to pdPurchaseRequisition in the same plain way.

storePlantFlagOptions(flagID, plantID, options) is transactional and uses IPDPlantFlagOptions through Main.getBean. The class has no injected field for that bean, and one lookup doesn't justify adding one. Its contract is to replace the flag's options for that plant, and an empty list removes them. I need to confirm that the DAL method handles an empty list as a delete and not as a no-op. That is the main edge case.

makeUniqueCustomerOwnedItem now also declares ScanException, in both the interface and the implementation, so the method can report scan errors once its body is written. It still throws UnsupportedOperationException for now. Callers of the interface method that don't already catch or declare ScanException will probably stop compiling, so every call site needs a look. Any remote proxy or delegate layer that mirrors IGarmentMgr needs the new methods and the widened throws clause too.

For tests, I'd pin down these points. storePlantFlagOptions with an empty list leaves the plant with no options for that flag. approveWorkOrderLines sends deliverFrom and the reason code on unchanged. Progress reaches the callback. If processing fails partway, the transaction does not commit. The two-argument getPurchaseWorkOrderLines returns only lines of that work order that are linked to the given purchase order header.